The miners misbehave in three related ways. A candidate itemset containing an item that never occurs in the data gets no bitset at all, so joining it with other items can fail instead of giving frequency 0. The first BFS pass over single items and pairs enforces the minimum set size but ignores the maximum, so rules larger than maxSetSize can appear. The classifier builder is created before the class count from args[0] is read, so it is built with the wrong number of classes. All three should be fixed.

Today getBitSetForItemset starts from occur.get(candidate.get(0)) and joins in occur.get(...) for the rest. An item that is not a key in the map comes back as null. The comment says getPositionInBitset treats null as empty. That may hold for one item, but for multi-item candidates the null goes into getJointBitSet, which probably does not expect it. I will use getOrDefault with a new empty BitSet, so an absent item gives an empty set and the frequency falls to 0 naturally. For a present single item the stored BitSet is still returned, not a copy, so the read-only warning stays. The extra allocation per lookup is cheap. I will reword the comment so it no longer relies on null.

In BFS the F1/F2 filter checks confidence, interestingness and r.size() >= minSetSize but has no upper bound. If maxSetSize is 1, pairs still become rules. The fix is to add r.size() <= maxSetSize to that condition. The deeper levels probably already respect the limit, but I should check that.

In main, new BuildingClassifierAndTest(classNum) runs before classNum = Integer.parseInt(args[0]), so the builder, and probably createTenthsDataSets, sees a stale or default value. Parsing first fixes this.

The same three bugs exist in the sibling runner classes, so they get identical edits. Tests should check three things: an absent item inside a pair gives frequency 0 without an exception, maxSetSize 1 produces no two-item rules, and the builder receives the class count from args[0].